Several local names in the audio picker screen are single letters or are misleading, which makes the code hard to follow. A `Creator` that builds the tab list is called `adapter`, right next to the real `pagerAdapter`. An anonymous ad listener takes an `int i` that shadows the outer `Intent i`. Fragments are called `f`, and the permission dialog is called `d`. I want these names to say what they hold, so that the ad handling and tab code can be read and reviewed without tracing scopes. Behaviour must not change.

The audio picker activity works today, but several of its locals are hard to follow. In `openEffectPlayer`, the intent for `EffectPlayingActivity` is held in `final Intent i`. Inside the same method, an anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. Within that override, `i` is the error code. In the sibling `onAdClosed`, `i` is the enclosing intent passed to `startActivity`. The code is correct, but a reader has to work out scoping to see which `i` is which. The ad listener set up earlier in the class uses the same `int i` parameter.

The tab setup has a related problem. The variable named `adapter` is a `FragmentPagerItems.Creator`, not an adapter. A few lines later, its `create()` result is handed to the real `FragmentPagerItemAdapter`, which is stored in `pagerAdapter`. Two adapter-like names for different things invite mistakes. The fragment lookups in the selection-confirm path and in the back-press path store the result of `pagerAdapter.instantiateItem` in `f`. The permission-denied branch builds an `AlertDialog` called `d`.

I only rename things; I don't restructure. The `onAdFailedToLoad` parameter becomes `errorCode`, which ends the shadowing of the intent. The intent becomes `intent`. The creator becomes `tabCreator`, so it can't be confused with `pagerAdapter`. Both fragment lookups use `currentTab`, since that is what `instantiateItem` returns for the given or current position. The dialog becomes `dialog`. I considered pulling the duplicated `AdListener` bodies into a shared helper, or pulling the tab list into a method. Either would change structure beyond a naming pass, and the nearby comments depend on the current order, so I leave both alone. The rest of the project is getting the same kind of cleanup in other classes, with unclear or abbreviated locals given descriptive names. Keeping this file in step with that is the right scope.

One edge case needs care. When the `AlertDialog` local is named `dialog`, the anonymous `DialogInterface.OnClickListener` inside its builder chain already has a parameter called `dialog`. That parameter sits inside the local's own initializer. An anonymous class method parameter may shadow an enclosing local, so this compiles. Inside `onClick`, `dialog` still means the `DialogInterface` argument, which is what those bodies expect. I should check the hidden parts of those `onClick` bodies to confirm nothing there meant the outer dialog. In `openEffectPlayer`, `intent` has to stay effectively final for the anonymous `onAdClosed` to capture it. It is declared `final`, and I keep it that way.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the overridden `AdListener` signature is unchanged apart from the parameter name. The extra key `"track"`, the roughly one-in-two interstitial chance, the `adFailed` flag, and the `requestAd()` calls all stay as they are.

Because this is a rename only, the main check is that the code compiles and behaves as before. A test of `openEffectPlayer` should confirm that the started intent targets `EffectPlayingActivity` and carries the recording under `"track"`. It should also confirm that when a loaded interstitial closes, the same intent is started and a new ad is requested. It should check that a failed load sets `adFailed`. On the tab side, a test should check that four tabs appear in the order tracks, others, folders, albums. It should also check that back-press and confirm still reach the live fragment at the current position.